Avatar uploads still go through a dedicated avatar upload endpoint, but the backend now takes avatars through the general media upload service, and the avatar endpoint is being retired. Avatar selection should upload the image through that media upload path instead. The request should carry a file name along with the base64 content, and the app should read back the media id as before. Without this, users cannot change their avatar once the old endpoint is gone.

Today the avatar selection fragment builds a JSON body holding only the base64-encoded image under "content". It posts that body to getAvatarUploadUrl() and parses the reply with its own nested UploadResponseJson class, a BasicResponseJSON subclass with a result.mediaId field. On success it calls onAvatarUploaded with that media id. On failure it dismisses the loading dialog and hands the error to ErrorHandler. The avatar URL getter in UrlConstantManager is going away, so this call site has to move to the media upload endpoint.

I'll point the request at getMediaUploadUrl() and reuse the upload response type that UploadManager exposes, rather than keeping a private copy in the fragment. The local class duplicates the shape the media upload already returns, and two copies would drift. That response type probably has the same result.mediaId structure, but I still need to check UploadManager to confirm it. The media endpoint probably expects a "name" field alongside "content", so I'll send a fixed "avatar.jpg". That assumes the bytes passed in are JPEG, and it's worth checking how the image array is produced before relying on it. With the nested class gone, the SerializedName and BasicResponseJSON imports are no longer needed here.

Success and error handling stay as they are. Any other code that calls getAvatarUploadUrl() or refers to AvatarSelectFragment.UploadResponseJson will break and needs to be found. A test should confirm that the posted body contains both the name and the content, that it goes to the media upload URL, and that a successful response passes its mediaId through to onAvatarUploaded.